Per-process CPU time is not implemented: getCpuTimeForPid always returns an empty name and a CPU time of 0, so every process looks idle and unnamed. It should report each process's CPU time since it started (user plus system, in jiffies) and a readable name, preferably the full package or command name rather than the short kernel one. A process that cannot be read should give a time of 0, never null. Separately, parsing the CPU speed-time table can return an array with null slots, which callers trip over. A truncated table should still give only complete entries.

getCpuTimeForPid is a stub that returns a Stat with an empty name and zero time. In the CPU speed parser, the tokenizer loop runs while any token remains. If the file ends in a half pair, the second nextToken throws. Control then falls through to the trailing return, which hands back cpuSpeedTimes at full length with null entries after the last parsed pair. Callers iterating that array would meet nulls.

For the speed parser, the smallest fix is to loop only while countTokens() is greater than 1, so a dangling last token is dropped instead of throwing. With that, the trailing return is reached only on a genuinely unexpected error. I'd rather return an empty array there than a partially filled one with nulls. Callers that probably assume every element is non-null then stay correct.

For the per-pid reader, the name comes first from /proc/pid/cmdline read up to the first NUL, because comm is capped at 15 characters and package names are longer. I use the hidden readProcFile through READ_PROC_FILE_METHOD with PROCESS_STATS_FORMAT. It keeps one output index shared between strings and longs, so comm lands in strings[0] and utime and stime in longs[1] and longs[2]. PROCESS_STATS_FORMAT still needs a look to confirm it selects exactly those fields. Reflection can fail or return false on some builds, so I fall back to parsing the stat line myself. I split after the last ')', because comm may itself contain spaces or parentheses. The text after ") " starts at field 3 (state), which makes utime and stime tokens 11 and 12. When cmdline is empty, as for kernel threads, the name falls back to comm. Any failure ends in a Stat with time 0 rather than null.

A test should feed a stat line whose comm holds ") " and spaces and check the summed utime plus stime. It should also check an empty cmdline giving the comm name, and an unreadable pid giving 0 with no exception. For the speed table, an odd token count should yield only the complete pairs and no nulls.